Displays more than 2048 blocks away (plus half their diagonal) are skipped during rendering, but their browser views stay open, so far-off screens keep holding browser resources indefinitely. Distant displays should release their views the way unpowered or sleeping ones do, and come back normally when the player returns within range.

Right now the render loop over displays computes the distance from the camera to each display's center, and a radius equal to half the diagonal of width times scale by height times scale. When the display is not the PiP source and the distance exceeds 2048 plus that radius, it just continues. That skip happens before any browser upkeep, so the View entry in the views map for that display is left alone. It is neither updated nor closed, and the browser behind it lives on for as long as the player stays away. The cleanest fix is to treat distance like the unpowered and sleeping cases. In the far branch I remove the view from views by d.id and close its browser if one exists. The view is then rebuilt on the way back in, presumably by the same path that creates views for displays that wake up. The PiP source keeps its exemption.

I considered just pausing the browser, but closing it matches the existing lifecycle and actually frees the memory. The null check matters because most far displays will have no view after the first frame. Other files probably need their comments or docs aligned with this. A test should check that a display beyond the threshold has no entry in views and has had its browser closed, that a display just inside the threshold keeps its view, and that the PiP source at any distance keeps its view.